The draft folder path "/autodraw/draft/" is typed out as a literal in the image draft screen, while the same app folders are also written by hand elsewhere. If one copy drifts, drafts get saved in one place and listed from another. The draft listing should use the project's single shared definition of this location.

Right now the image draft fragment builds its folder by joining UiUtil.getSdPath(context) with the hard-coded string "/autodraw/draft/". It then lists that File, which may return null, and the existing check already covers that. The same kind of path literal appears in other places too: the temp folder and the video folder in AutoDrawActivity and MainActivity. Those are being moved over to named values at the same time. Draft paths should follow the same pattern, so I will import Constant and read the draft path from there.

What matters is that the constant keeps exactly the value and separators the old literal had, leading and trailing slash included. The listing and any code that writes drafts should then still resolve to the same directory. I still need to check where drafts are saved, probably in the draft base or the draw activity, and make those writers use the same constant. A test should confirm that the draft path built here is identical to the path the save side produces.